When a WeChat user without a phone lands on the bind-phone page and the system re-creates that page, for example after a rotation, the page forgets which WeChat account it belongs to. The bind request then goes out with no union id, and the phone is not joined to the WeChat account. There is a second problem: if the user leaves the page while the code check, the bind or the skip request is still waiting, the late answer tries to act on a screen that no longer exists and can crash. The page should keep its WeChat identity across re-creation and stay quiet once it is gone.

Right now `unionId` is set only in the one-argument constructor of LoginBindPhoneFragment. The field's own comment says it is never put in the arguments Bundle. When the fragment manager restores the page, it builds it with the no-arg constructor, so `unionId` stays null and `bindWeiXin` receives null. The usual fix is to keep the value in the arguments, which the framework saves and restores for me. So the constructor will put it in a Bundle and call `setArguments`, and `initView` will read it back into the field. That way both a fresh page and a restored one end up with the same value. A static `newInstance` factory would be the more idiomatic shape, but callers already use `new LoginBindPhoneFragment(unionId)`, so I keep that constructor and only change what it does. The field comment has to be rewritten to match.

The crash comes from the success callbacks. The code-check observer, the bind observer and the skip observer all act on the activity: `bindAccountSuccess`, and a cast of `getActivity()` to AccountActivity wrapped in `Objects.requireNonNull`. If the user backs out before the answer arrives, `getActivity()` is null and the callback throws. For now I will bail out early when `getActivity()` is null in each of those three handlers. Disposing the subscriptions when the page is destroyed would also work, but how the base observer is wired still needs a look, so the guard is the smaller step. I leave the error paths as they are.

Tests should pin down both cases. First, re-create the bind page through the activity controller, then bind a registered phone with a code and check that the user ends up logged in with the WeChat account joined. Second, submit a code, then pause, stop and destroy the activity before the reply arrives, with an RxJava error handler collecting any throwable, and expect no crashes to be recorded.